The telephony monitors carry their current radio state (service state, NR state, override network type, data network type) in a class named Cache, imported from the androidx ConstraintLayout core library. That class is unrelated to telephony, and our telemetry code should not depend on a layout library for it. The wanted outcome is that radio state travels in a type our own code defines, with the same contents and the same recording behaviour as today.

Today TelephonyStateMonitor.getCache() builds a new Cache from serviceState, nrState, overrideNetworkType and networkType on every call. The listener path builds the same object for QosRecorder.record, but only when CommonUtils.shouldRecord(RuntimeState.connectionType) allows it. The type comes from androidx.constraintlayout.core.Cache. Why a layout-library class holds radio state is unclear. It couples us to a dependency we don't need for this. I'll define RadioStateSnapshot in our package with the same four-argument constructor. Then I'll switch every producer and consumer to it: the abstract TelephonyProvider.getCache(), both monitor overrides, CellInfoCollector.createCellInfoHolder, and the record calls in TelephonyStateMonitor and TelephonyStateMonitor2.

I'm keeping the method name getCache so callers don't churn. Only the return type changes. CellInfoHolder's constructor and QosRecorder.record probably take the old type too, so they still need a look and an update. Then I can drop the constraintlayout import everywhere. In TelephonyStateMonitor2 the third argument is getCellInfoProvider(), which returns a NetworkType, so the new constructor must accept NetworkType in that position. A test should check two things. First, that getCache() returns a snapshot whose fields equal the monitor's current values. Second, that record is still called only when shouldRecord is true.